When a user taps a phone number on the intervention detail screen and the call permission is not yet granted, the number is lost while Android asks for permission. Once the user grants it, the call should go through to the number they tapped.

The fragment already keeps one piece of state across an asynchronous step, `pendingId`. Nothing does the same for a phone number. A permission request only reports whether the permission was granted; it carries no payload back. So whatever asks for the call permission has nothing left to dial when the result arrives. Threading the number through the request is not possible, so the fragment itself has to remember it. I am adding a nullable field next to `pendingId`, with a comment saying it holds the number to call once the call permission is granted. The permission result handler should read it, place the call if the permission was granted, and clear it in both outcomes. That way a stale number cannot be dialled later.

I am also importing `InterventionResultCallback` under the alias `LauncherResultCallback`, matching the existing aliased imports. This is for the activity-result launcher wiring, where call sites such as `MenuItemClickListener` move from `timelineCallback.a(null)` to `secondResultLauncher.launch(null)`. The same pass gives binding and field references clearer names: `fabFirst` becomes `floatingActionButtonPause`, and `progressHandle` becomes `statusController`. One edge case still needs a look: the field does not survive process death or recreation unless it is saved in instance state. Tests should check that granting the permission dials the stored number, and that denying it dials nothing and clears the field.